Several field names in the game core describe the wrong thing, which makes the fight and screen code hard to follow. GameCanvasMain's static holding the Game object is called stageManager. Inside FightManager, the PlayTimer that measures the fight clock is called actionQueue, the player role is heroManager, the role manager is skillManager, the scroll background is effectPool, and the screen controller is battleLayer. Game's fight session is reached as session. Please rename these fields to match what they hold, everywhere they are used, including in the tests. Behaviour must stay exactly the same.

GameCanvasMain keeps the Game instance in a public static named stageManager. The lazy initialiser initStageManager uses it, and so do loadStage, showMissionResult, enterTutorial, the screen-switching code that sets currentScreen and asks the Game for screens 1 and 2, the teardown that nulls it, and the resume path. On resume, that path reaches into the fight through stageManager.session.actionQueue and stageManager.session.waitTimer. Those names suggest a stage registry, a generic session and a queue of actions. What they actually hold is the Game, the FightManager and a PlayTimer whose getSeconds() drives the fight's time limit. Anyone reading the resume code has to dig through two other classes to learn that it restarts the fight clock.

I will rename by meaning. The static becomes game and initStageManager becomes initGame. Game's session field becomes fight. Inside FightManager the back-reference to Game becomes game, actionQueue becomes playTimer, heroManager becomes player, skillManager becomes roleManager, effectPool becomes scroll and battleLayer becomes screen. FightHud now holds its FightManager in a field called game, so it would read this.game.game.missionData. That field becomes fight, which turns the chain into this.fight.game.missionData. I considered leaving the public field names alone and only adding comments. That would leave the misleading chains in every caller, and the tests already reach these fields by name, so comments do not fix the readability problem. A pure rename with no logic change keeps the risk low.

Some places need care. The resume branch for screen type 2 must still resume the fight clock, and it must resume the wait timer only when waiting is set. Both loops that call initStep must keep their exact shape. initGame still returns early when a Game exists and otherwise steps until initStep reports done. The other lazy path still builds a fresh Game and runs only initStep(0). Since FightManager's constructor parameter is already named game, the assignment this.game = game reads naturally once the field is renamed.

The rename has to reach every reader. That means Game's own declaration of fight, FightHud, PlayerRole, RoleManager, ScreenController and MenuController where they use FightManager's fields, and the tests. PhoneEventsTest reads fight.playTimer and fight.waitTimer. It reads the timers' elapsedMs through a reflection helper, so the string "elapsedMs" is untouched. LevelSelectTest reads GameCanvasMain.game and game.fight.hudManager. I need to check for any other reflective access that passes a renamed field name as a string, because the compiler will not catch those.

The existing tests are the guard here. Pause and resume should leave both timers' elapsed values consistent, entering a level from the map should land on the Game screen with the expected level and money, and marking the targets caught should move the HUD into the shop state. If all of these pass after the rename, and a search shows no old names left, behaviour is unchanged.